In CreateCommentActivity's submit path, the local string that carries the combined star ratings is named `rpd`. The name is cryptic and does not match what the string holds. Maintainers want it named for what it holds, the service, post and describe ratings joined by dashes, so the code is easier to follow. Behaviour must not change.

Right now the submit code reads the service rating. If `mPostRatingBarContainer` is visible, it builds "service-post-describe". Otherwise it builds "service-describe". It stores the result in `rpd` and passes that to `Api.getInstance().submitCommentOrder` together with the uid, order id, id, comment and image ids. The name `rpd` gives a reader no hint. Its letters also don't line up with the order of the values, which starts with service. So I'm renaming it to `ratings`, which says what it holds without tying it to an order or count that differs between the two branches.

This is a purely local rename. The existing comment already explains the format, so it stays. Nothing else in the file refers to the variable, and the API argument position is unchanged. For a test, I'd pin the exact strings sent in both visibility states, for example "4.0-5.0-3.5" and "4.0-3.5". That confirms the float formatting and the field order stay as they are.